In the redeem screen, the handler for the "use_already" status builds its dialog in a variable called error_data. That is the same name as the status handled in the next branch, which makes the code misleading to read. The local should be named after the case it handles, with no change in behaviour.

When the server reports "use_already", the code builds an AlertDialog.Builder named error_data. It sets the "CODE นี้ได้ถูกใช้งานไปแล้ว" title, the retry message and a "ปิด" positive button, then calls show(). The very next branch handles the "error_data" status, so anyone reading quickly could mistake which dialog belongs to which case. The fix is a plain rename of the local to use_already, covering its declaration, setTitle, setMessage, setPositiveButton and show. Titles, messages, the button and the click listener stay exactly as they are.

The variable is local to its branch, so nothing outside that block refers to it. Renaming it cannot clash with the "error_data" branch, which probably declares its own builder in its own scope. I'm doing the same kind of clarity rename in Register, PlayLive and buyPackage. Since behaviour doesn't change, the useful test is simply that the "use_already" response still shows the same dialog.